The material edit selector has three display bugs. Unchecking or re-checking the buyer-praise option does not hide or show its cell until the whole layout is rebuilt, unlike the other recommendation cells. The activity cell shows only the bare activity description and loses the split sign and line break that were prepared for it. When an option is unchecked, the minimum height is applied to the label that is being hidden instead of to the cell content, so the collapsed cell ends up the wrong size. All three should behave consistently with the other cells.

In the method that builds the cells, every recommendation cell except buyer praise is added with its entry from MaterialSelectorView.checkRecommendArray as the check word. Buyer praise gets null, and the existing comment explains the result: the cell is untagged, so the check listener's findViewWithTag lookup never finds it, and its visibility changes only through a rebuild. Passing checkRecommendArray[2] fixes this. The selected state is already read with that same key, so the tag and the state will match. I should confirm that nothing else depends on this cell being untagged. Probably nothing does, since the comment describes the behaviour as a limitation.

For the activity cell, the code appends smartRecommend.splitSign and a newline to stringBuffer when splitSign is non-empty. It then ignores the buffer and passes activityDesc on its own, so that work is discarded. The fix is to append activityDesc (empty if null) to the buffer and pass stringBuffer.toString(). When splitSign is empty, the buffer holds only whatever was written to it before that point. I need to check what is written earlier in the method so I know the final text is what I expect. The check word and the selected-state lookup with checkRecommendArray[3] stay as they are.

In the uncheck branch, the configuration block sets horizontal padding on its receiver and hides labelTextView. It then sets minLines on labelTextView, which has no visible effect because that view is gone. The minimum line count was almost certainly meant for the receiver, the same view that receives the unqualified setPadding call. Writing minLines unqualified targets that view. Tests should check three things: toggling buyer praise hides and shows its cell without a rebuild, the activity text contains the split sign, a newline and the description when splitSign is set, and an unchecked cell's content view has minLines of 5.